The API response models expose properties named exactly as the server's JSON keys, such as Status, Data and IsIncludeExtraPlan. This breaks Kotlin naming conventions and mixes styles with fields like message. Properties should use idiomatic camelCase while still reading the same JSON payloads.

PlanResponseModel mixes two styles. Message and StatusCode already get camelCase names through @SerializedName. Status, Data, IsIncludeExtraPlan and ExtraPlanData are bare PascalCase properties, and Gson probably matches them to JSON keys only because the names are identical. If I just rename them, deserialization fails quietly: Gson finds no key, the fields keep their defaults (false, null, an empty list), and nothing errors. So each rename needs a @SerializedName carrying the exact old key. That follows the pattern the file already uses, and it keeps the wire format separate from the Kotlin name.

Every caller reading plan.Data, Status, IsIncludeExtraPlan or ExtraPlanData has to switch to the new names. The other response models need the same treatment, and any missed call site will fail to compile. I'll leave the defaults and nullability as they are. A test should parse a sample plan JSON and check that status, data, isIncludeExtraPlan and extraPlanData are filled, not left at their defaults.